In PublishActivity, the camera and storage permission requests in takePhotoWithPermission and checkPermissionAndPick call methods with unclear one-letter names (c, j). They should use the permission library's normal request and subscribe calls, so the code builds, reads clearly and stays consistent with the other screens.

Both methods call getPermissions().c(CAMERA, WRITE_EXTERNAL_STORAGE) and then .j(...) with a Consumer<Boolean>. Only granted == true goes on to take or pick a photo; otherwise a toast is shown. The names c and j are unclear, and they are not applied consistently: RecommendFragment chains .i rather than .j after the same .c call. I should not rely on these letters. The fix is to call request(...) and subscribe(...), which is what every other permission site is moving to. I will keep request rather than a per-permission variant such as requestEach. The callback expects one combined Boolean, and the grant/deny branches must stay exactly as they are.

The same cleanup is needed in UserActiveActivity, RecommendFragment, ReadyTakeWatchVideo and SearchByPhotoActivity. That last one also has one-letter UCrop and compression calls to replace with their named methods. I should probably check that getPermissions() returns the library's permission object and that Consumer is the RxJava one that subscribe accepts. A test should pin down three cases. With both permissions granted, takePhoto or the picker runs. If either permission is denied, only the toast appears. Repeated requests are handled without crashing.